Several Swing panels pass bare magic numbers where named constants exist: GridBagConstraints sizes and anchors, key codes, item-state values. The LockedOutPanel label uses 0,0 for gridwidth and gridheight to mean "remainder", which readers have to look up. The values should be self-describing, with no change in behaviour.

In LockedOutPanel, jLabel1 is added to panelHolder with a GridBagConstraints whose gridwidth and gridheight are literal 0s. A comment above it explains that 0 means REMAINDER. The same kind of literal shows up elsewhere: anchor 10 and 13, fill 0 and 2, key code 10, state change 1. Some of them have their own explanatory comment, and those comments can drift away from the code. GridBagConstraints.REMAINDER is 0, so writing the constant in place of the literal keeps the layout exactly as it is. The negative -250 padding and the WEST/NONE settings stay untouched. The comment can then drop the REMAINDER explanation and keep only the note about the padding and the hidden label.

I could delete the comments and leave the numbers alone, but named constants carry the meaning at the call site. The same substitution applies in the sibling panels: CENTER, EAST, NONE, HORIZONTAL, KeyEvent.VK_ENTER and ItemEvent.SELECTED. Any leftover comments that only restate a literal, such as "Anchor 10 is CENTER" or "Key code 10 is Enter", probably still need a look. A test, or simply comparing the rendered panels, should confirm the layouts are unchanged. Enter still recalls history, and selecting Char still shows the length field.